The Hilt base activities (LoginActivity, MainActivity, WelcomeActivity, AtvVodPlaybackActivity and others) refer to the Hilt runtime through short, unclear names. Which types and methods they mean, and what those calls do, cannot be told from the code. Reviewing or debugging injection, ViewModel factories or saved-state handling is guesswork, and the classes do not visibly match the Hilt library API they rely on. These bases should refer to the Hilt runtime by its real public names. Behaviour must stay exactly the same: inject once, build the component manager lazily, and set up and clear the saved-state holder as they do today.

Each Hilt base activity does the same few things. It implements the interface `zi.b_2`. It holds a volatile `wi.a_2` component manager that `getComponentManager()` creates once, using double-checked locking on `componentLock`. It overrides `v6()` to hand back the generated component. It routes `getDefaultViewModelProviderFactory()` through `vi.a_2.a`. It keeps an `h_2` helper that is filled in only when the application is a `zi.b_2`, and it calls `a()` on that helper in `onDestroy`. The logic is sound. The trouble is that none of these names say what they are. Code like `viewModelHelper.b()` followed by `c(...)` gives no clue that it means "if the holder is invalid, give it the creation extras".

Reading the call shapes against what the Hilt runtime exposes, the mapping is clear. `wi.a_2` is `ActivityComponentManager`, `zi.b_2` is `GeneratedComponentManagerHolder`, and `zi.d_2.a` is `UnsafeCasts.unsafeCast`. `vi.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `h_2` is `SavedStateHandleHolder`, whose methods are `isInvalid`, `setExtras` and `clear`. `v6()` is `generatedComponent()`. The manager's `b()` is `getSavedStateHandleHolder()`. I will switch the imports and the fully qualified references to these.

One choice is whether to keep `getComponentManager()` as the accessor name or rename it to `componentManager()`. I'm renaming it. `GeneratedComponentManagerHolder` probably declares `componentManager()` itself, so implementing that interface by its real name likely requires the rename. A wrapper with the old name would only keep an unclear alias alive. The field is also called `componentManager`, which Java allows next to a method of the same name. The double-checked locking body stays exactly as it is, with the volatile field, the lock object and the second null check.

The edge cases are the ones the comments already describe, and I must keep them. When the application is not a component holder, the saved-state helper is never assigned, so `onDestroy` has to keep its null check and must still run `clear()` only after `super.onDestroy()`. `setExtras` must still be called only when `isInvalid()` returns true. The `injected` flag must keep guarding against a second injection if the context-available callback fires again. The cast of `this` to the concrete activity must still go through the unchecked cast helper before being passed to the injector.

This is not limited to one file. `Hilt_LoginActivity`, `Hilt_MainActivity`, `Hilt_WelcomeActivity` and `Hilt_AtvVodPlaybackActivity` all share this shape, and other Hilt bases probably do too. They have to move together, otherwise some classes would implement the real interface and others the unclear one. Any caller of the old `getComponentManager()` or `v6()` outside these bases, such as fragments or views that reach into the activity's component, still needs a look and probably needs the same rename. I also need to check that nothing else in the project still depends on the old short-named types.

Tests should pin the behaviour, not the names. Launching each activity should inject it exactly once, even if the context-available callback fires twice. `getDefaultViewModelProviderFactory()` should still return the Hilt activity factory wrapped around the superclass factory. With a non-holder application, `onDestroy` should complete without touching a helper. With a holder application, the saved-state holder should receive the creation extras only when it reports itself invalid, and it should be cleared on destroy.